The notification listener's debug log serializes the whole notification extras Bundle to JSON before logging the title and text. This goes through a generic JSON helper on a platform Bundle, which is fragile. Logging should stay cheap and reliable while still showing extras, title and content.

In the notification-posted handling, DaoNotificationService reads the extras Bundle from the notification. It then builds a Logger message that starts by calling the project's toJson extension on that Bundle, followed by the title and text read with getString. A Bundle is a platform class holding arbitrary parcelables, spans and bitmaps. Pushing it through a general-purpose JSON serializer probably does reflective work on every posted notification. It could also fail on contents the serializer can't handle, and a failure inside a log line should not affect notification processing.

I'll interpolate the Bundle directly, so its own toString is used. That is enough for a debug line and handles null extras the same way the safe calls do for title and content. With that, the toJson import has no other use in this file and goes away. The toJson helper itself stays, since other code may still use it; that needs a look. No test asserts on this log text, so the main check is that posting a notification with rich extras still logs without error.